The payment screen still imports the old payment view model path and creates the shared ticket-purchase view model for the auth token. Those classes have moved and been renamed in the app's package layout, so it no longer builds. The screen should keep working with the relocated classes.

Today PaymentActivity imports PaymentViewModel from the bare payment package. In onCreate it gets a TicketPurchaseViewModel scoped to the activity through ViewModelProviders.of(this) and calls init with the activity and the stored auth token from PrefernceManager. The comment says this happens on every creation, including after a rotation. The project has moved these classes under the app package. The payment view model now lives in app.payment, and the network/auth view model that replaces TicketPurchaseViewModel lives in app.auth as NetworkViewModel, whose initialiser is initWithContext. That leaves this file pointing at names that no longer resolve.

The fix is a like-for-like swap. I update the PaymentViewModel import to app.payment and obtain NetworkViewModel the same way, still scoped to the activity. I call initWithContext with the same two arguments, so initialisation still runs on every creation. The other activities (InstantSubmit, InstantSubmit15, ProfileInstant, BrabeNia) get the same replacement. The useful check is that the module compiles and that the payment screen still receives the token after a rotation.